The pay@pump pre-auth reservation builds its ErrorResult values with a named argument, error, that does not match the result type's parameter name. This breaks the build. It should construct errors the way other use cases now do, so that failures still reach collectors.

In reservePapPreAuth there are two failure paths. One is the early exit for an empty params array, which emits an ErrorResult with an IllegalArgumentException and returns before any request or analytics event. The other is the exception branch, which logs the variant and yields an ErrorResult of PapReservedPreAuth. Both pass the exception under the name error. Elsewhere the same construction is being moved to an exception argument: checkResponse used error, and FetchOrdersLambda used throwable. So the constructor probably expects exception, and the current calls do not compile.

I only rename the argument at both call sites. I leave the control flow, the early return and the analytics call alone. A test should pin two things. First, an empty array emits exactly one ErrorResult carrying the IllegalArgumentException and sends no event. Second, a failing reservation still yields an ErrorResult whose exception is the one caught, after the loading state. Other callers of ErrorResult across the project probably still need a check for the old names.